In DebugDataUploader.upload, the parameter is called tripData and the loop variable is called preference. The value is really DeviceSettings, and the variable holds a record's data type, so both names mislead readers. The code should use names that match what it holds, with no change in behaviour.

Right now upload takes a DeviceSettings but calls it tripData. The comment says the types come from "this trip's debug records", which implies a per-trip scope that the type does not have. Inside the loop, each DebugRecord's dataType is read into a local called preference, skipped when null, and otherwise added to enabledTypes. I rename the parameter to deviceSettings and the local to dataType, and reword the comment so it just says the types are named by the debug records. The null check, the null guard on the list, and the set contents all stay as they are.

This fits the same naming cleanup happening in DeviceState.fromContext, LameDuckTask and TripStateMachine. The method signature's type is unchanged, so callers need no edits. A test only needs to confirm that the enabled types still equal the non-null dataType values of the records, and that a null record list still gives an empty set.